The TSO state exploration has several logic errors that make the reduction unsound or cripple it. A check meant to fail only on operations other than the allowed two always fails. Lock/unlock is treated as independent in one order only. Commit/load independence uses the buffer-modified test backwards. Loadval successors all end up with the buffer flag from whichever successor was built last. Cloned states share their delay sets with the original. The relaxation walk stops at any process's store rather than the loading process's. Each of these needs to match its intended rule so that explored traces stay correct.

I'm fixing a set of independent defects in TsoState. The first is the guard in the pre-commit scan: `type != 5 || type != 0` holds for every value of type, so any transition that isn't a commit (a commit breaks out just before) sets error. The comment on the matching PsoState check says "any other transition before the first commit fails the check", so the intent is to reject only types other than 5 and 0. That means the two inequalities must be joined with `&&`. I keep the operator precedence as written, so the type-13 containsLoad clause stays an alternative failure.

In the dependency table, the pair (trans_x == 7, trans_y == 6) is tested twice, and the mirrored case (6, 7) is never tested. Lock and unlock therefore count as dependent in only one order. The second copy should be (6, 7). For commit/load with `getNbPossibleCommits() == 1`, the code now calls them independent when the load's bufferModified is true. That is backwards. A load whose buffer was not restricted is the one the commit cannot affect, so the test for both LD and LDDIFF should be `== false`.

The bufferModified flag is the subtle case. In the loadval branch every successor gets the same LDV expression object from tFollowed, and the flag is written while the successors are generated. The sleep-set rules read whatever value the last candidate left. I could give each successor its own cloned expression, but that spreads through the action classes and breaks identity comparisons on transitions. Instead, updateSleepSetIndependence runs for one successor just before its sleep set is computed. I'll rewrite the flag there from that state's reducedBuffer, but only when operationType is 2 and t is that state's tFollowed. The rules then see the right value at the moment they read it. The comment where the flag is first set needs to say it gets rewritten later. PsoState needs the same change.

The relaxation search has a self-comparison. Inside the inner loop, s has already been moved to its predecessor, so `s.getAdvancedProc() != s.advancedProcess` probably compares a state with itself and is always false. The loop then stops at the first store of any process. I'll capture the loading process before moving back and compare against that, so the walk stops at the loading process's own preceding store. If pred runs out first, the `continue outer` path stays as it is.

In clone, delay is not copied, so the copy and the original share one Vector and changes to one show up in the other. I'll give the copy a new outer Vector. The inner Vectors of transitions stay shared, which I believe is fine as long as the inner lists are replaced rather than mutated; that still needs checking. I also need to confirm delay is never null at clone time, because the Vector copy constructor would throw. The AbstractState clone should likewise give the copy its own sleep set and reset the flags on the result instead of on this.

Tests should pin down several behaviours. A trace with local operations before the first commit must not be flagged. Lock/unlock dependence must be the same in both orders. A single-commit buffer with an unmodified load must be independent of the commit. Sibling loadval successors must each see their own buffer flag. A cloned state's delay must be unaffected when the original's changes. The relaxation found must be the loading process's store even when another process stored later.